KeyResolver is now generic over the value it resolves. The DI module still binds it and StateHolder in the old way, so the app no longer lines up with those contracts. The college rankings provider should be registered as a resolver of CollegeRanking, so consumers can inject a properly typed resolver. StateHolder should come from the config-value definition.

In the module, KeyResolver is registered as a raw type from InMemoryCollegeRankingsProviderFactory.instance, cast to KeyResolver. Now that KeyResolver takes a type parameter, that binding no longer fits. Koin keys definitions by class, and the type argument is erased at runtime, so the registration does not carry the generic. What matters is that the compile-time type matches what call sites request, which is KeyResolver<CollegeRanking>. I'll import contracts.CollegeRanking and declare the single as KeyResolver<CollegeRanking>, with the matching cast. That cast is unchecked, so the compiler will probably warn. I keep the lambda-plus-cast form the neighbouring LexisNexis binding uses rather than a definition object, because the factory's return type is not specific enough.

StateHolder also moves off StateHolderDefinition. It becomes a lambda that calls ConfigValueDef(this, it) and casts to StateHolder, so it gets both the scope and the parameters. I still need to check that ConfigValueDef actually produces something implementing StateHolder; otherwise the cast fails at resolve time. Every injection site of KeyResolver has to ask for KeyResolver<CollegeRanking>. A module verification test, or a test that resolves both bindings from a started Koin graph, should pin this down.